In the add-card screen, the field holding the cleaned card number is named `replaceCardNumber`. The name describes how the value is made (by replacing dashes), not what it holds: the card number as validated and sent to the server. That makes the validation and request code harder to read. The payment demo screen has the same awkward name. Both screens should call this field something that says plainly what it is. Behaviour must not change: the same trimming, dash removal, validation messages and request payload.

The field is set in the validation routine. It takes the input between the trimmed bounds `st` and `end`, removes every dash, and stores the result. The next checks read it: an empty-number check, then a length check against `totalCardNumber`. After that it is passed as `number` in the save-card request. The comment already says what the value is: the number as sent to the server. Only the identifier lags behind, so the fix is a plain rename to `cardNumber`.

I thought about dropping the field and computing the cleaned number again where the request is built. But validation and the request have to agree on exactly the same string, so one shared field is clearer and carries less risk. A rename alone keeps the change small and easy to review. The field is a public `var` on the activity, so I need to check the project for any other code that still reads `replaceCardNumber`. I am renaming the matching field in the payment demo activity too, along with its trim step, its dash-strip step, its empty checks and its length check, so the two screens stay consistent. I also need to make sure `cardNumber` does not shadow or clash with a local or parameter of the same name in either class.

Nothing here changes behaviour. A test should pin that down. An input like " 4111-1111-1111-1111 " should still produce "4111111111111111" in the request. A number whose length differs from `totalCardNumber` should still show the valid-number message. An empty field should still show the enter-card-number message.